The login screen's privacy-policy link opens a hardcoded server address and port. Several other screens do the same, including the registration agreement and privacy links and every picture upload. When the backend moves, each copy has to be found and edited by hand. These addresses should come from the app's shared network URL configuration, so a server change happens in one place.

In AccountLoginActivity, the click handler on the privacy-policy span builds an Intent for WebViewActivity. It passes a fixed string with an IP, a port and the mer_app/api/privacy path as ArgConstant.WEB_URL. The same literal is repeated in MessageLoginActivity and RegisterOneActivity, next to an agreement URL. The upload path under mer_app/fun is also copied into several image-upload activities. I'll point all of these at named entries in OkNetUrl, the class that already sits alongside RequestUtil and RetrofitCreateHelper in the net package: USER_PRIVACY, USER_PROTOCOL and UPLOAD_PIC.

I prefer constants there over a local static in each activity, because a per-file copy would keep the duplication and could drift when the host changes. In this file that means importing OkNetUrl and swapping the literal. The title extra and the navigation stay untouched. One thing to check is whether OkNetUrl builds these from its base URL and gives the same full address as before, including the port. A test should assert that tapping the span launches WebViewActivity with WEB_URL equal to OkNetUrl.USER_PRIVACY.